The tweet data class is hard to read. The read-more row's random original id is scaled by a bare 1e9 literal, and the timestamp method's four int parameters have unclear names like intIdYouType_second_ago that hide that they are string resource ids. I want clear, conventional names with no change in behaviour, in line with the naming cleanup elsewhere in the project.

The read-more constructor sets _originalId to (long)(1e9 * Math.random()), which, per its comment, yields 0 to 999,999,999. The magic literal gives no hint of its purpose, so I'll use a named class constant, RANDOM_ID. It must keep the value 1e9 so the id range stays the same. I'm not switching to another random source such as java.util.Random, because this is a readability change and the comment about the range should stay true.

getTimestamp takes four ints and passes them unchanged to TwitterUtils.getTwitterTimeStamp, returning "" when _createdAt is null. Their names, such as intIdYouType_date, are unclear. They act as resource ids for the seconds, minutes and hours-ago strings and the date format, so I'll call them secondAgoResId, minuteAgoResId, hourAgoResId and dateFormatResId and keep their order. Java callers pass them by position, so callers shouldn't need edits, though a quick search is worthwhile. A test should check that a read-more row's id falls between 0 and 999,999,999. It should also check that getTimestamp returns "" for a null creation time and otherwise passes the ids through in the same order.